In CResource_event_correspondence_relationship, the field holding the definition instance is named differently from the naming used in the related resource-event classes, which are moving to descriptive names. The name should match the new convention so setAll/getAll read consistently across these entity classes.

Right now setAll clears or fills a field called definitionInstance. The null path resets it with unset_instance, and the other path reads it from slot 2 of the first entity value via getInstance, checked against definitionAttribute. getAll writes it back into that same slot 2. The sibling classes are dropping opaque names such as a0 and a3$ in favour of descriptive ones like quantity and quantityAttribute. This class already uses descriptive names, but definitionInstance is the one that stands out. It is probably declared in the CAction_propert… parent or in this file, and I need to check which.

I'll rename it to definitionValue in both methods. The slot positions, the null path and the tag-12 handling for name stay as they are. The declaration and any other references elsewhere in the project have to be renamed too, or it won't compile. A test should round-trip an instance through setAll and getAll, confirm slot 2 keeps the definition, and confirm a null input leaves it unset.